The test suite has two separate copies of the "second user on a WebSocket connection" helper. One lives in the goods test base class and one in the home dashboard test, and they differ in how they send commands and wait for replies. Other tests need a peer user too. There should be one shared peer helper that every test can use. Goods publishing stays a goods-test concern.

Right now GoodsCase defines its own Peer, a WebSocketClient that logs in when it is built. Its call(cmd, kv...) skips pushes until the reply arrives, and it has an add(mdd, name, cc) that publishes goods from 内蒙古 and returns the hyid. HomeTest has another Peer with an ask(...) method. That one takes "cmd" as the first key, does not log in by itself, and queues raw strings. I want one Peer in AppTest, made public along with its phone field so subclasses in other packages can reach it. It will log in on construction, keep call, and gain a public next(cmd) for waiting on a given frame. HomeTest then switches to new Peer(COMPANY) and call(...) and drops its manual login.

The add method is specific to goods: fixed origin 150000, weight 30, unit 吨, vehicle type 平板, and a check that the code is 0. That is why I am not moving it into the shared base. Instead it becomes a static add(Peer, mdd, name, cc) in GoodsCase. In FindGoodsTest every agent.add(...) call then turns into add(agent, ...), with the same arguments and the same returned hyid. The tests should behave exactly as before: the same unread-badge count after a pull and the same goods lists. One thing to check is whether other goods tests in the package still call the old instance method, since they would need the same rewrite.